The map popup names its fixed marker location `sydney`, yet the coordinates are in San Francisco. This misleads anyone reading or editing the code. The variable should have a name that fits what it holds, with the map behaving exactly as it does now.

In the map-ready callback, the code sets a hybrid map type and builds a LatLng at 37.7688472, -122.4130859, which is near San Francisco. It moves the camera there at zoom 11 and places a magenta marker titled "Current Position". The LatLng is held in a local named `sydney`. That name was probably left over from the stock Maps template and says nothing true about the point. The comment above already explains that these are fixed coordinates and not the device location, so a neutral name like `markerPosition` fits better than a city name. A city name would go stale again as soon as the coordinates change.

This is a local rename only. I update the declaration and its two uses, in `newLatLngZoom` and `mp.position`. The coordinates, zoom, map type, title and icon all stay the same. Nothing outside the method uses the local, so no other code is affected. No behavioural test is needed beyond checking that the popup still shows the marker at the same spot.